WebUtils still reaches trusted-host data and login state through the old ServiceLocator accessors, getEncodingService and getAccountService. Those no longer match how the app exposes domain whitelisting and login. It should go through the current whitelist and login services so trusted-URL checks and the appended uin keep working.

Right now isTrustedUrl takes its list of trusted domains from ServiceLocator.getEncodingService().getTrustedDomains(), and it accepts a host if the host ends with any entry. appendCommonParams asks getAccountService() whether the user is logged in and reads getUin() for the "uin" parameter. The same accessor migration is happening in NetDebugConfigManager, WnsClient, AnalyticsHelper and the comment dialog, all moving to getLoginService(). So this file should follow along and not keep its own odd path.

I'll switch the domain lookup to getHostWhiteListService().getDomainWhiteList() and the login calls to getLoginService().isLoggedIn() and getUid(). The endsWith matching and the parameter name "uin" stay as they are. Only the sources change. I still need to confirm that getDomainWhiteList returns the same kind of entries as the old trusted-domain list, so suffix matching behaves the same, and that getUid gives the same id the server expects as uin. A test should check that a whitelisted host gets uin and version appended when logged in, and that uin is left out when logged out.